When the delete dialog in the sleep list is opened a second time, its list still shows the check mark from the previous choice. Pressing OK in that state deletes nothing, so the visible selection lies to the user. Each opening should start with no item checked.

In onPrepareDialog, the DELETE_DIALOG_ID case resets userSelectId to -1 every time the dialog is shown. Neither branch of the OK handler matches -1, so OK deletes nothing until the user picks again. Android reuses the same AlertDialog instance between showings, though, and its single-choice ListView keeps its checked position. The user therefore sees the old item marked while our state says nothing is selected, and OK appears to do nothing.

I could instead keep the last choice and restore userSelectId to match the check mark. But the existing comment deliberately treats a fresh, empty selection as the intended behaviour. So I will make the view match the state. I get the list from the dialog with getListView(), call clearChoices(), then invalidateViews() so the visible rows redraw without the mark. A test should open the dialog, choose an item, dismiss it, reopen it, and check that no row is checked and that OK deletes nothing.